When the user leaves the welcome guide, the tab pages it hosts keep living. They are never paused, stopped or destroyed along with it, so the static view fields they hold stay alive, and delayed intro messages can still touch those views after the guide is gone. The hosted pages should follow the guide's lifecycle and end when the guide ends. A test should confirm that the first tab lets go of its views once the guide is finished and destroyed.

Today GuideWelcomeActivity hosts its tabs through groupActivity, but in onResume it does not pass the resume on to it. It also passes nothing on when it pauses, stops or is destroyed. The hosted activities, Tab1Activity among them, therefore never get their own teardown. Tab1Activity keeps mTextLifeStyle in a static field, so that view, and probably its context, outlives the screen. On top of that, onResume queues message 1010 on mHandler with a 500 ms delay, and those intro messages read the tab views, so one can fire after destruction.

My plan is to have the guide forward each lifecycle step to groupActivity: dispatchResume in onResume, and dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()) in new overrides, each called after super. Passing isFinishing lets the child activities actually finish when the guide is leaving, instead of only being torn down for a configuration change. In onDestroy I also clear mHandler's callbacks and messages before the tabs go away. I could null the tab statics straight from the guide, but the tabs own those fields, and driving their real lifecycle keeps any other teardown they do intact. I still need to check that Tab1Activity clears mTextLifeStyle in its own onDestroy. If it does not, the test will fail, and that method needs the fix.

For the test, I keep the existing welcome-bar and sign-up flow checks, but I hold on to the ActivityController. At the end I call guide.finish(), so isFinishing is true, then drive pause, stop and destroy. Finally I assert that Tab1Activity.mTextLifeStyle is null.